This activity imports CornerDrawable and ViewPlacer from old package names (drawable and placement). The helpers now live in drawables and layoutkit, so the activity should import them from there to build again. The root LinearLayout's params should also suit the content frame that holds it.

Right now the activity imports drawable.CornerDrawable and placement.ViewPlacer. Sibling activities use a mix of other package names for the same helpers. I'm moving all of them to drawables.CornerDrawable and layoutkit.ViewPlacer, and this file needs the same two import changes. The class names don't change, so none of the code that uses them needs to be touched. I still need to check that the constructor signatures the activity relies on match in the new packages.

The other fix is in onCreate. After setContentView, the root gets a plain ViewGroup.LayoutParams, but its parent is the window's content frame, which is a FrameLayout. That parent probably rejects the plain type in its params check and swaps in its own, so I'll give it FrameLayout.LayoutParams directly with MATCH_PARENT on both axes as before. I also need to check that FrameLayout is imported. A test should confirm the root's getLayoutParams() is a FrameLayout.LayoutParams, that it still fills the content area, and that the child order stays the same.